In the juice list adapter's bindView, the two TextViews for a row's name and description sit in single-letter variables, m and i. Neither letter says which view is which. Rename them after the views they hold so the binding reads clearly, with no change in behaviour.

Right now bindView looks up R.id.textNome into a TextView called m and R.id.textDescricao into one called i, then sets strNome and strDescricao on them. The names say nothing about which widget is which, and i usually means a loop index. That makes the method harder to follow, especially since the comment already explains that super.bindView is skipped and only nome and descricao get text. Naming the locals textNome and textDescricao after their resource ids makes the mapping from id to variable to value plain, and it matches the naming style of the nearby strNome and strDescricao.

This is purely a rename of two locals inside one method. The lookups, the setText calls and the listener setup on layVerBula that follows stay as they are. As long as no other m or i in that scope collides with the new names, nothing else needs to change. A test only needs to confirm that each row still shows the name in textNome and the description in textDescricao.